The remote config setup in RemoteConfigManager spells out the fully qualified class name for FirebaseRemoteConfigSettings in two places on a single long line. The line is hard to read and does not match the rest of the file, where classes are imported and used by their simple names. The line should be easier to read, with no change in behaviour.

In the setup method of RemoteConfigManager, after the null check on remoteConfig, the code builds a settings object by writing com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings twice: once for the variable type and once for the Builder. That object is passed to setConfigSettingsAsync, and setDefaultsAsync then runs with R.xml.remote_config_defaults. Nothing is wrong at runtime. The long qualified names only make the line harder to scan, and they stand out from the file's other imports, such as Gson and the java.util classes.

The simplest fix is to import FirebaseRemoteConfigSettings and use the short name. I'll probably add the import next to the existing ones, and I should check that the class name doesn't clash with anything already imported. The builder still gets no extra options, so the settings and defaults stay exactly as they are. No new test is needed, but a successful compile and the existing setup path should confirm the behaviour is unchanged.